The home screen's date-based message code is hard to read and trips lint. The schedule entries pass the month as a bare 9, so a reader has to remember that Calendar months start at zero to see that these are October dates. There is also a redundant cast on the findViewById result, plus a Calendar variable that is used only once. The same kind of redundant ViewPager cast appears in the main activity and its test. The aim is clearer code with the same behaviour: the same message on the same day.

In showTodayMessage, the fragment builds a list of seven timestamps with GregorianCalendar, passing the month as the integer 9. Because Calendar months are zero-based, 9 means October, so the entries run from 12 October to 26 October 2019. Each time is in the device's default time zone, and so is "now", which comes from a local Calendar instance. The comment below the list says the loop counts how many entries have passed, capped at 6, and uses that to pick from todayMessages. The code is correct as it stands, but a bare 9 easily reads as September. Someone editing the schedule could well type 10 for October and shift every message by a month.

My fix is to pass Calendar.OCTOBER in place of 9. It has the same value, so every timestamp, and therefore every message index, stays the same. I considered moving to java.time, but that would bring API-level questions and change more than this needs. While I am here, I will drop the local cal and call Calendar.getInstance().getTimeInMillis() inline, since the variable has no other use. I will also remove the TextView cast: findViewById is generic on current API levels, so the cast is redundant, and the same cleanup applies to the ViewPager casts in MainActivity and MainActivityTest. The "00" minute literals stay as they are, because in Java 00 is still zero.

For tests, the important thing to pin down is that the timestamps are unchanged. A check that a time between the third and fourth entries still selects index 3 would do that. The existing pager test still needs to confirm that the schedule page opens after the cast is removed.